The address use-case implementations no longer match their interfaces or the network ports they call. They return an odd stream type, and they call port methods under names the ports apparently no longer use. The address module should compile again and expose RxJava observables consistently from the network layer up to callers.

Right now CreateAddressUseCaseImpl declares its return type as Cv.e_2<*>, which is an unclear type name, and it calls createAddressNetwork.submitAddress. The abstraction interfaces are moving from ActionStream to io.reactivex.Observable, and the Retrofit services are moving from Flow2 to Single. So the impl has to return Observable<*> to keep overriding CreateAddressUseCase. The port method appears to be named createAddress now, which matches the service naming, but I still need to confirm that CreateAddressNetwork really declares it with an Observable-compatible return type.

Because the interface returns a star projection, I don't need the unchecked cast that GetAddressListUseCaseImpl and DeleteAddressUseCaseImpl require. Any Observable fits. The delegation stays a pure pass-through, so the emission and error behaviour is whatever the port produces. The port implementations still need a look to see where they adapt Single into Observable. A test should check that createAddress forwards the same model to the port and returns the port's stream unchanged.